The cancel-order flow (status 1033) may leave database cursors open when the confirm button is tapped and the page finishes. Leaked cursors waste resources and trigger StrictMode complaints. Cancelling an order should close every cursor it opens, and the existing cancel test should enforce this.

The cancel test fills in the reason "已自行处理", clicks btn_ok and waits for page::isFinishing. It then checks result code 10 and that the order's status is 3 with the stored reason. None of that would catch a query that opens a cursor and never closes it. The order is probably read and written through the shared database code, so an unclosed cursor there goes unnoticed. Other code paths, such as the company list fetch, are getting the same check, which suggests unclosed cursors are a problem across the database layer.

I'm wrapping the click and the wait inside leakedCursors and asserting that the result's toString is "[]". The helper only catches leaks that the garbage collector finalizes while the job runs or in the collection right after it, so the click and the wait both have to be inside it. Any database code that cancelling reaches still needs a look, so its queries close their cursors, probably with try/finally. The assertions after the wrapper stay as they are, so the order's status and reason are still checked.